The home-screen Robolectric tests leave their MainActivity running after each test finishes. Its pending frames can run into the next test's set-up and make it flaky. Each test should shut down the activity it opened, so that tests stay isolated from one another.

Right now openHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the Activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. The activity stays resumed after the test returns. Its queued frames or coroutines can then fire while the next test's set-up is running. The detail tests have the same problem, and I'm fixing it there in the same way.

I'll keep the ActivityController in a nullable field when openHome runs, then return controller!!.get() as before. An @After method will call pause, stop and destroy on it, then Screen.settle() so that any work left over from teardown drains before the next test begins. The null-safe calls handle a test that never opens home. HomeTest opens one activity per test, so a single field is probably enough. DetailTest keeps a list because its open helper may be called more than once. The test that matters is running the suite in order: no test should see UI from a previous test.